The ringtone fragment registers with EventBus through short, unreadable calls (c.a().a, c.a().b, and the @l annotation). They hide what is meant and do not match the library's documented API. It should use the readable EventBus calls, and registration should keep working exactly as before.

Right now LocalRingtoneFragment registers with the bus in onAttach through org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy through c.a().b(this). Its onEvent(Placeholder) handler is marked @org.greenrobot.eventbus.l. The handler clears ringtones before reloading. These names are unclear, so a reader can't easily tell which call registers and which unregisters, and the comment warning that the pair must stay matched is hard to check. The other fragments and listeners that post Marker and Placeholder events get the same treatment. That way a poster and a subscriber don't end up using different spellings of the bus API.

I'll swap in EventBus.getDefault().register/unregister and @Subscribe, keeping the same lifecycle points so the attach/destroy pairing doesn't change. I'm keeping the fully qualified names rather than adding an import, so the edit stays contained. After this, the project probably still needs a check that nothing else refers to the old short names. A test should show that a posted Placeholder reloads the list once, without duplicates, and that nothing is delivered after onDestroy.